The wealth portfolio item binding no longer matches the rest of the project. It imports the portfolio click listener as a top-level type in the adapters package and writes to view fields by their old descriptive names. The listener type and the fields it inherits from its parent binding now use different names, so the binding does not build. Neighbouring screens and bindings have gone through the same renaming. The item card still needs to show the same values in the same views, with the same visibility rule and the same click behaviour.

Right now `WealthPortfolioItemBinding` imports `com.brameto.adapters.WealthPortfolioClickListener` and uses `layoutContent`, `actionText`, `networthText`, `investedText`, `messageText`, `nameText` and `statusText` in two places: `executeBindings` and the constructor that clears layout tags. The listener type now lives inside `WealthPortfolioAdapter`, and the fields declared on `WealthPortfolioBinding` are probably `containerTwo` and `text1` through `text6`. That mismatch is why the class breaks. The fix is to point every reference at the current names and leave the logic alone.

I could restore the old descriptive names on the parent binding instead. That would pull the layout and other callers back out of step, and the activities around it are already moving to the new names (for example `actionText`/`subtitleText` in the mandate screens, `lblAll`/`lblPending` in the orders binding). So I adapt this class to the names that exist. The import becomes the nested form `WealthPortfolioAdapter.WealthPortfolioClickListener`.

The mapping has to be exact, because the values are all plain strings and a swapped field would still compile. `actionText` becomes `text1` and keeps `modelAction` and `mCallback2`. `layoutContent` becomes `containerTwo` and keeps `mCallback1`. `messageText`, `nameText` and `statusText` become `text3`, `text4` and `text6`. `text6` also keeps the visibility expression. The tricky pair is networth and invested. `networthInvestedTextRuRupeeNetworth` goes to `text5`. The long abbreviated-amount local goes to `text2`, which shows the unrealized investment amount. The existing comment warns that the local names do not follow this pairing. I update that comment to say `text2` and `text5`, so the warning still makes sense and nobody "fixes" the pairing later.

The dirty-flag checks (`0x8L` for listeners, `0x9L` for text and visibility) stay the same. So does the rule that listeners attach only on the full pass. In the constructor, every field that `executeBindings` writes to must still get `setTag(null)`, including `containerTwo`. `cardRoot` is assigned from `bindings[0]` as before. The callbacks are still created after `setRootTag`. Other bindings and activities that used the old names need the same treatment. The remaining callers of `WealthPortfolioClickListener` probably need the nested import too, and that still needs a look across the project.

A test should bind a model with distinct action, message, name, status, networth and invested values. It should then check that `text1`, `text3`, `text4`, `text6`, `text5` and `text2` each show their intended value, with networth in `text5` and the abbreviated invested amount in `text2`. It should check `text6`'s visibility for both a null and a non-null status. It should also check that clicking `containerTwo` and `text1` reaches the listener through callback ids 1 and 2. At minimum, the module has to compile against the renamed parent binding.